The gallery display fragment has some needless verbosity. It qualifies `this` with the fragment's own class name where a plain `this` means the same thing. It also spreads short constructor calls across several lines, and it spells out the full package path of AndPermission inline when opening the app settings screen. This makes the code harder to read and inconsistent with the rest of the codebase, which is being tidied in the same pass. Behaviour must stay exactly the same: saving media, the settings dialog and the pager must all work as they do now.

Right now the lazy `pagerAdapter` builds a GalleryAdapterFactory with `this@VideoAndImageDisplayFragment`, split over two lines. The save button gets a SaveClickListener built the same way, across three lines. The confirm listener in the permission dialog calls `com.yanzhenjie.permission.AndPermission.with(mActivity)` by its full package name. None of this is wrong, it is just noise. Inside a `by lazy` block and directly in a fragment method, an unqualified `this` already refers to the fragment, so the label adds nothing there.

I want to keep the qualifier anywhere `this` would be ambiguous. Inside the `View.OnClickListener { ... }` lambda the reference is to `mActivity`, not `this`, so the ambiguity question does not come up. The plan is to shorten the two `this@` usages to plain `this` and to import `com.yanzhenjie.permission.AndPermission` at the top with the other imports. I also need to check that no other AndPermission symbol in the file would clash with the new import. Probably none does, since the class is referenced only once. The RxBus subscription and the AutoDispose wiring stay untouched.

This is the same cleanup style as removing redundant `findViewById` casts elsewhere in the project. No new tests are needed. A compile plus a quick manual check that the gallery pages, the save action and the "go to settings" confirm button still behave as before is enough.